Setting a ringtone from the ringtone list can fail quietly or leave things worse than before. If the content provider refuses to register the copied file, the user gets no message, and the current ringtone may be disturbed rather than left alone. If the copy fails part way, the partial file is still registered as the ringtone. Streams are left open, the artist field is stored as a number instead of the app name, and the preview player is not released when the screen is destroyed without a back press, as on rotation. Every failure should leave the ringtone unchanged and tell the user "Failed set ringtone."

Today the method that sets the ringtone first copies a raw resource into a file through `soundFile.createInputStream()` and a `FileOutputStream`. `fos.close()` is called only after the copy loop finishes. The input stream and the `AssetFileDescriptor` are never closed. An `IOException` is caught and ignored, and the code then goes on to build `ContentValues` and insert the half-written file as if it were complete. The artist is stored with `R.string.app_name`, which is a resource id, so the MediaStore row gets an integer. After the insert, `newUri` may be null. That null goes straight into `RingtoneManager.setActualDefaultRingtoneUri`, which probably clears the ringtone setting. Then `newUri.toString()` throws, and the `catch (Throwable t)` hides the throw. The user sees no toast at all and may lose their previous ringtone.

I will put the three resources, `soundFile`, the input stream and the output stream, into one try-with-resources. That closes them on every path. It also means `f.length()` is read after the output is flushed and closed, so the size covers the whole copy. The catch for `IOException` now shows the failure toast and returns before anything is registered. I considered keeping the manual close and adding a finally block, but try-with-resources closes the three resources in reverse order with much less code. A null `soundFile` still fails at `createInputStream()` with a non-IO exception that the catch does not handle. I am not touching that path here, and the comment says so.

For the registration, I check `newUri` straight after `mCr.insert`. If it is null, I show "Failed set ringtone." and return, so neither `setActualDefaultRingtoneUri` nor `Settings.System.putString` is reached and the old value stays. The existing `catch (Throwable t)` around those two calls stays, but it now shows the same failure toast instead of nothing, which covers a missing settings permission. The artist becomes `getString(R.string.app_name)`.

Separately, the activity has no `onDestroy`. The preview player is probably only cleared on the back-press path, so a rotation leaves it running or leaked. I add `onDestroy` calling `clearSound()` before `super.onDestroy()`. I still need to check that `clearSound` copes with a player that was never created. In the belt activity its null check uses `||`, which would dereference null, so this one deserves a look too. The splash screen and the belt screen get matching lifecycle cleanup along the same lines: the splash drops its pending runnable, and the belt releases its players and handler callbacks.

The test should register a "media" provider whose `insert` returns null and seed `Settings.System.RINGTONE` with a known value. It should then long-press a row and confirm with the positive button. It needs to pin down two things: the setting still holds the seeded value, and the latest toast reads "Failed set ringtone." The existing success test should keep passing unchanged, which confirms the normal path still registers the ringtone and shows "Success set ringtone."